The code casts elements of collections that are already generically typed, such as strokes, methods, properties, lines and points. These casts only add clutter, hide the real types and produce compiler noise. They should go from UMLObject and the related recognizer classes, with no change in behaviour.

In UMLObject, the loop that copies strokes into text casts each Stroke to Stroke again. The width computation casts m_methods.get(i) to UMLMethod and m_properties.get(i) to UMLProperty. The Stroke loop declares s as a Stroke, so its cast does nothing. The other two casts are redundant only if m_methods and m_properties are declared with those element types. I need to check those declarations, which probably sit in UMLClass, before I drop the casts, because an unchecked dropped cast would simply stop compiling.

The same pattern runs through the stroke drawer, S_UMLLine, RecognizedShape, UMLStrokeCollection, UMLArrowChecker and the line-chaining recognizer, so I clean them all together. I only remove casts. I leave the loops, the bounds and the Math.max logic as they are. One cast in UMLArrowChecker is a double cast on a value that is already a double, so it can go too. A compile plus the existing recognition tests should confirm that m_minWidth and the stroke handling are unchanged.